Across the add-device fragments, the product model type is imported under an alias, `DeviceInfo`, rather than by its real name, `DeviceModel`. In this fragment the navigator object is also imported as `DeviceRouter` instead of `DeviceNavigator`. The aliases hide what the types are, make searching for usages unreliable, and differ from file to file. The fragments should refer to these types and objects by their declared names, so readers and tools see one consistent identifier everywhere. Behaviour must not change.

Right now this fragment imports `com.lorrotor.homgar.constant.ProductModel.DeviceModel as DeviceInfo` and `navigation.DeviceNavigator as DeviceRouter`. It then declares `deviceInfo: DeviceInfo?` and calls `DeviceRouter.openDevicePage(...)` in two places where it opens the main device page. The aliases add nothing, and `DeviceInfo` is misleading, because a search for `DeviceModel` or `DeviceNavigator` misses these usages.

I plan to drop the `as` clauses and use the declared names directly. The field's type becomes `DeviceModel?` and both calls become `DeviceNavigator.openDevicePage`. Renaming the underlying types would touch far more code for no gain. The property name `deviceInfo` can stay, because it is only a variable name and renaming it would widen the change without adding clarity.

One thing to check is that removing the alias does not clash with another import named `DeviceModel`. This file already imports `model.DeviceModels`, plural, which is a different name, but I'll confirm no other `DeviceModel` is in scope. The same aliases appear in the sibling add-gateway and add-child fragments: their field types and `getParcelable<DeviceInfo>` calls have to switch to `DeviceModel`. `AddGatewayFragment` also aliases `SlideFadeItemAnimator` as `FadeItemAnimator`, so that should be cleaned up in the same pass. Remaining users of these aliases elsewhere still need a look. Since this is a pure rename, compiling is the main check, and existing behaviour around opening the device page should stay as it is.